When a routine's exercise list is already in multi-select mode, long-pressing another row leaves it unselected instead of selecting it. The long-press toggle and the tap toggle both fire, so they cancel out. In selection mode, a long press should select or deselect a row exactly once, just like a tap.

Today the long-click listener in the adapter's view holder always flips `isIsselected` on the row at `getAdapterPosition()`. It then calls `clickListener.onItemLongClick` and returns false. Because the event is left unconsumed, the tap handler also runs on release. In a RoutineExercisesActivity that is already in `isMultiSelect`, that tap handler probably toggles the row too, so the row ends up back where it started. The first long press, which starts selection, is fine, because multi-select is not yet on when it happens.

I could return true to consume the long press, but other screens may rely on the tap running after a long press, so I'd rather not change that return value. Instead I skip the adapter's own toggle only when the context is a RoutineExercisesActivity whose `isMultiSelect` is set, and let the tap do the single toggle. Every other context keeps today's behaviour. A test should long-press row 0 and then row 1, and check that row 1's `rlMain` background shows the selected colour 0xffc1e1ee.